With reconnect enabled, the broken-link callback an app registers does not behave reliably. A kick-off before any reconnect has happened reaches the app, but the reconnect timer keeps running and brings the session back. After a few healed drops, the app's callback can stop being reached cleanly. Disconnecting after reconnect has been switched off leaves the timer alive, so the link comes back on its own. The traffic monitor enabled through proxy option 4097 never closes an idle link. The app should hear only outcomes that matter, and disconnect should mean disconnect.

Today startReconnectTimer returns early unless isReconnect is set, then schedules the reconnect task. Only inside that task, after a reconnect attempt, does it swap the app's callback for an anonymous wrapper. The wrapper stops the timer on a kick-off (success true) and forwards it. It forwards a failure only when reconnect is off. Before the first reconnect nothing is wrapped, so a kick-off goes straight to the app and the timer keeps going. A plain drop is also reported to the app even though the timer is about to heal it.

The wrapping is the worse part. Each pass assigns appNtlsBrokenCallBack = ntlsBrokenCallBack, and from the second reconnect on that value is the previous wrapper. The wrapper reads appNtlsBrokenCallBack as a shared field, so it can end up pointing at itself. That probably means unbounded recursion, and the app's own callback is lost.

I'll move the wrapper into one final field, reconnectBrokenCallBack, built once. startReconnectTimer installs it before scheduling, and only if ntlsBrokenCallBack is not already that instance. This way the app's callback is saved exactly once and the wrapper never wraps itself. If the app registers a new callback while the timer runs, the next start saves that one instead. I could instead keep the inline wrapper and guard it with a flag. But a single instance makes the identity check trivial and keeps the wrapper's logic readable in one place. Installing it up front also means a kick-off before any reconnect stops the timer, and drops during reconnect stay quiet.

disConnectNtlsServer only stops the reconnect timer when isReconnect is true. If the caller turns reconnect off after connecting, the timer survives the disconnect and reconnects. I'll stop it unconditionally; stopReconnectTimer should cope with no timer running, which I still need to confirm. The network monitor is stopped only behind the networkMonitor flag, and I'll leave that as is.

For the traffic monitor, the connect success path starts the reconnect timer but never starts the monitor. So option 4097 has no effect on a fresh link. I'll pair the calls the same way: stopNetworkMonitor, then startNetworkMonitor, so a repeat connect does not leave two monitors. startNetworkMonitor has to do nothing unless 4097 is on, which I'll check. networkMonitorInterval is never initialized, so it starts at zero. I'll give it networkMonitorInterval_DefaultValue so a monitor started before any explicit interval gets a sane tick. I should check that this constant carries the value intended. The existing reconnect test asserts a false on a drop; with the wrapper installed at timer start, that report no longer happens, so the assertion and its callback setup go.

A new test should pin down the following. A kick-off with reconnect on reaches the caller as true, and no session comes back a couple of seconds later. Two drops healed by the timer produce no callback, and a kick-off afterwards still reaches the caller exactly once with nothing extra queued. Disconnecting after switching reconnect off leaves no session after the timer would have fired. With 4097 and 4098 on and reconnect off, an idle link is closed by the monitor. The caller then sees false, the connected count drops to zero, and the gateway session goes away.